Every screen that listens for AppReceiver events registers in AppReceiver.ehMap under a bare integer such as 5, 7, 13 or 14. Nothing says which number belongs to which screen, so a typo or a reused number quietly routes events to the wrong screen. The keys should be named and shared from one place.

MyBetActivity puts itself into AppReceiver.ehMap under 14 in onCreate. In onDestroy it removes that entry only if the entry still points to this instance. Other handlers use 5, 7, 8, 9, 12, 13 and 15, and a test helper fetches HomeActivity with get(13). Each literal has to match whatever AppReceiver dispatches to, probably also by number, and no single place checks that. I want named int constants on AppReceiver, for example LT_MYBET_ACTIVITY for this screen and LT_HOME_ACTIVITY or BF_HOME_ACTIVITY for the two HomeActivity classes. An enum is an option, but it would change the map's key type and touch every dispatcher. Constants keep the same values and behaviour.

In this file I replace 14 in put, get and remove with LT_MYBET_ACTIVITY, keep the identity check in onDestroy, and update the class comment. The same rename applies to every registrant and to the Arena test helper. AppReceiver's own dispatch sites still need a look so they use the same names. A test should check that the constants are distinct and that this screen registers and unregisters under its key.